In the "my group" list item that shows up to five text entries, items that mix activities are wrong whenever some activities lack the expected object. For follow activities, one may have no followee. For topic activities, including the type that reuses topic navigation, one may have no topic. When that happens, tapping an entry opens the wrong target, some entries get no tap handler at all, and follow avatars show the wrong person or crash on the missing followee. Each visible entry's tap action and avatar should always belong to the name or title shown in that entry.

Today each branch loops over groupActivity.getActivities() with index i. It only appends to textList when the followee or topic is non-null. The click listener, however, is attached to views.get(i) under the check i < TEXT_VIEW_COUNT, so it is keyed to the activity position, not to where the text landed. Once a single activity is skipped, textList and the view slots drift apart. View k shows the k-th kept entry but carries the listener for a different activity. Trailing visible slots can end up with no listener, while a listener may sit on a slot that later gets hidden. The follow branch has a worse version of this. When it fills followAvatarImageViews it reads groupActivity.getActivities().get(i).getFollowee().getAvatarUrl() using the textList index. That can pick the wrong avatar, and if activity i has no followee it dereferences null.

The fix is to index by the position in textList. Right after appending, the new entry's slot is textList.size() - 1. The guard becomes textList.size() <= TEXT_VIEW_COUNT, so only the first five kept entries get listeners, which matches how many views can show text. I could instead precompute a filtered list of activities and index everything by that. Keying off textList's size right after the add, though, is the smallest change and keeps the existing loop shape.

For avatars, I collect the followee's avatar URL into a parallel avatarUrlList at the same moment its nickname goes into textList. The display loop then reads avatarUrlList.get(i) alongside textList entry i. Both lists grow together, so their indices match. This also avoids ever touching an activity whose followee is null.

The same positional fix applies to all three branches: follow, joined topic (listener type 4), and the branch that reuses type 4 for topic detail. Edge cases to cover are skipped activities at the start, in the middle, and at the end. Also cover more than five valid entries, and a group where every activity is skipped. A test should build a group with a null-followee activity before valid ones. It should assert that each visible view's listener targets the activity whose text it shows, that the avatar URL matches that followee, and that there is no crash.